The web-service client code refers to the HTTP library through short, unclear type and method names (such as `aa`, `ac`, `u.a_2`, `x.a_2`) rather than the library's public API. It is nearly unreadable, it is hard to check which headers or timeouts are set, and it does not fit the documented OkHttp and logging-interceptor API the project builds against. I want both service clients, their header interceptors and their TLS setup to use the library's public names. Every request must keep exactly the same headers, method, body, timeouts and logging as today.

Right now this class builds two Retrofit clients. `createService` wires `addHeadersInterceptor`, which sets User-Agent, ApiKey, Platform and Version, plus Authorization when an access token is stored. `createRxService` wires `addAuthHeaders`, which sets User-Agent, Device-ID, Api-Key, Platform, App-Version and Display-Density, again adding Authorization only when a token exists. Both call `configureSsl`, which installs the platform's default trust manager on the client builder. Every one of these calls goes through opaque names like `request.e()`, `.a(name, value)`, `chain.a(...)` and `builder.b(...)`. That makes the code impossible to review without a lookup table, and it does not compile against the published OkHttp API.

So I am translating names, not changing behaviour. `aa` becomes `Request` and `ac` becomes `Response`. `u.a_2` is `Interceptor.Chain` and `x.a_2` is `OkHttpClient.Builder`. `c.b.a_2` is `HttpLoggingInterceptor`. On the request side, `e()` is `newBuilder()`, `a(name, value)` is `header(name, value)`, `a(b(), d())` is `method(method(), body())`, and the final `a()` is `build()`. On the chain, `a()` is `request()` and `a(req)` is `proceed(req)`. On the client builder, the single-arg `a` is `addInterceptor`, the two-arg TLS `a` is `sslSocketFactory`, and the timeout pair is `connectTimeout` then `readTimeout`, both 90 seconds. The logging level constant is `Level.BODY`.

The choice that needs the most care is `header` versus `addHeader`. Both take a name and a value, so the short name alone does not tell them apart. I am going with `header`, which replaces any existing value. That matches how these interceptors are meant to work: they are the single source of these headers, so they should not duplicate what an earlier step set. The `method(request.method(), request.body())` call looks redundant after `newBuilder()`, but I keep it so the request is rebuilt exactly as before. The same goes for the two near-identical branches in `addAuthHeaders` and the header order. Folding them together would be cleaner, but that is a separate refactor.

A few things must move in step with this, or nothing compiles. `LahzenegarApplication.createHttpLoggingInterceptor` must return `HttpLoggingInterceptor`, because both builders pass its result to `addInterceptor`. `GeneralHeaderInterceptor` in the player module implements the same interface, so it needs the same renaming. Other interceptors or OkHttp users elsewhere in the project probably need the same treatment and still need a look. The Gradle dependencies must expose the okhttp3 and logging-interceptor packages.

One edge case worth noting is in `createRxService`. It adds the shared logging interceptor and then a second local `HttpLoggingInterceptor` at BODY level, so bodies are logged twice. That is out of scope for a pure rename and deserves its own look. Token handling also stays as it is: `getString2("access_token", null)` is read on each request, so a login or logout still takes effect without rebuilding the clients.

A test should pin the header sets exactly, using a local mock server. Through the `createService` client, it should check ApiKey, Platform, Version and User-Agent, with Authorization present only when a token is stored and shaped as "Bearer " plus the token. Through the Rx client, it should check Api-Key, App-Version, Device-ID, Display-Density, Platform and User-Agent. The test should confirm that each header appears once even if the incoming request already set it, and that the method and body pass through for a POST. It should also assert that the Rx client's connect and read timeouts are 90 seconds.